The module's data-binding mapper still builds and returns mappers for engine.core, pushan.recycler, fenrero, duedate and flutterutils, even though the module no longer uses those libraries. It should list only the mappers the module actually depends on, so that nothing references them.

Today `collectDependencies` builds an `ArrayList` with an initial capacity of 7. It adds the base adapters mapper, then direct instances of the mappers for com.engine.core, com.pushan.recycler, com.fenrero, com.dallenia.duedate and com.dallenia.flutterutils, and finally com.dallenia.profile. Each of those is a hard `new`. So if any of those modules is dropped from the build, this class stops compiling, and at runtime it would try to load classes that are not there. The sibling mappers in the other modules carry the same stale entries, so I am trimming them all together. The app-level mapper now names module mappers by package and skips any that are absent.

I am keeping the base adapters mapper and com.dallenia.profile, and their order, so that profile layouts still resolve. The capacity of 7 is only a sizing hint, so the smaller list is unaffected. Other code in the module that imports the dropped libraries' binding classes still needs a look. A test should check that `collectDependencies` returns exactly the two remaining mappers, and that a profile layout still inflates through `DataBindingUtil`.